The user-editing API is hard to follow. The edit method is misspelled as `saveEditUesr`. The interface declares parameter names such as randomId, username and password, which do not match what the implementation actually receives. The role argument is called `tempRole`, which hides that it holds role ids. Method and parameter names across the user service and DAO should describe what each argument really carries, so callers stop passing the wrong values.

Right now `saveEditUesr` in UserBiz takes `tempRole` plus the role, department-credit, check-model, data-right and status strings. It loads the user, checks authorization, and passes `tempRole` through the private `saveUserRole` into `userDao.saveUserRole`. In the DAO, when that string is non-null and not blank after trimming, it is parsed as comma-separated role ids, and those ids are deleted from ts_user_role for the user before `synRoleIds` is handled. So it is really a list of role ids to clear. Those are probably the roles the logged-in user is entitled to manage. The DAO interface documents it as the ids to delete. I'll call it `loginUserRoleIds` everywhere and fix the method name to `saveEditUser`. The IUserBiz declaration has to match the real parameter list.

I'm renaming outright rather than keeping a deprecated misspelled alias, because the interface changes at the same time. Every caller of `saveEditUesr` needs a look and an update so the build stays consistent. Behaviour should not change. A test should confirm that only the passed role ids are deleted for that user, and that a null or blank list skips the delete.